The wwc-list row holder's per-row actions (the two call confirmation dialogs, the two direct dials, opening the person-info page) can only be reached from inside a holder instance. Listener and callback code needs explicit entry points that take the holder and row, matching the sibling list holders.

Today the inner ViewHolder keeps its row actions as instance methods: callGlryDialog, callGlryPhone, callXdryDialog, callXdryPhone and openPeopleInfo. openPeopleInfo builds a bundle and goes to PeopleInfoActivity via XIntentUtil. Code that wires clicks or dialog results has no explicit way in that takes the holder as a parameter. The other list holders (KhZxlListHolder, KhTslFxlYwcListHolder, KhUrineWwcListHolder and others) are getting the same kind of static wrappers, so I'm giving this holder a matching set.

Each wrapper only forwards to the instance method with the same item, view or message and index, and adds no logic. The existing behaviour stays where it is. I keep the names callGlryDialog, callGlryPhone and openPeopleInfo. I expose the xdry pair as callPostDialog and callPostPhone, which is probably the name the callers expect, so that mapping is the easiest one to get wrong. There is no null check: a null holder throws just as a direct call would. Callers probably still need to be switched over to these entry points. A test should check that each wrapper calls exactly its matching instance method with the arguments unchanged, especially the callPost-to-callXdry pair.